The temp-folder settings screen works, but its code is hard to read. The constructor takes a parameter called chunkName, yet it is passed straight to the superclass as the record store name, which the class's own methods call storeName. The load, save and path-encoding routines use throwaway local names such as r, arr, arr2 and b2, so a reader has to trace each variable to learn that one holds the settings payload and the other holds the encoded folder path. I want these names to say what they hold, with no change to behaviour or to the stored format.

TempFolderSettings stores its state in a record store made of two records. Record 1 holds whatever the subclass writes through toBytes and reads through fromBytes. Record 2 holds the temp folder path, encoded as UTF-8, with a fallback to the platform encoding. loadRecord opens the store without creating it and reads both records. It reads record 2 before it calls fromBytes, so a missing path record fails before any subclass values change. It then decodes the path. In the finally block it closes the store, and it deletes the store if loading did not succeed and the store had been opened. saveRecord first deletes the store so the ids come back as 1 and 2, then recreates it and adds the two records in order. All of this is sound. The trouble is only the names.

The constructor parameter chunkName is handed to super as the store name, and everywhere else in the class the value is storeName. I am renaming the parameter to storeName so the constructor reads the same as the field it feeds. Inside loadRecord I rename r to rec, which matches the handle name saveRecord already uses. I rename arr to data and arr2 to pathBytes. In saveRecord, arr becomes data and b2 becomes pathBytes. In encodePath, b2 becomes pathBytes. The same two words then mean the same two things in all three methods: data is the subclass payload and pathBytes is the encoded folder path.

I considered going further while I am in here. I could fold the duplicated UTF-8 fallback in loadRecord into a decode helper to mirror encodePath, or change how a failed load is cleaned up. I am not doing either. Extracting a helper would change the structure, and the cleanup logic, including the !loadSucceeded && rec != null check, carries real meaning about whether the store existed at all. Keeping this to pure renames means the work needs no behavioural review. The record order, the read-before-fromBytes ordering and the delete-then-recreate sequence all stay as they are.

The constructor parameter is positional, so callers passing a name are unaffected by its new name. Subclass constructors probably name their own argument independently, but they are worth a glance for consistency. The same kind of cleanup is happening elsewhere in this pass, for example targetScareen becoming listener in FileNameBox, smallFont2 becoming nameFont and actionName becoming fileName in ProgressForm, getWidth2 becoming getCanvasWidth in MediaViewer with its caller in ProgressTicker, and gzipHint becoming gzipButton in ArchiveNameForm. None of that touches this class.

Since nothing observable changes, a test should pin down the round trip. Save with a given tempPath and subclass state, including a path with non-ASCII characters. Reload it and check that the path and state come back unchanged. Also check that a store with a missing record 2 leaves the subclass values untouched and that the store gets deleted. If those pass both before and after the renames, the refactor is confirmed as behaviour-neutral.